The bank-card binding test and the commission withdrawal test are brittle. The bank-card test registers a salesman under a phone number that may clash with other user data on the test server. The commission test expects one exact commission figure on screen. Both should pass no matter what other data or tests exist. The commission test should still check that withdrawing moves the shown amount into review and leaves the balance at zero.

In `bindsAScannedCard` a user is added with `server.addUser("13900139021", …)`. The test then logs in on that number and asserts against `server.bankCardNo("13900139021")`: first that it is null, then that it equals "6217001234567890015". The test assumes nothing else owns that account. If the fake server already has, or another test adds, a user with the same number, the "未绑定" check or the null check could fail depending on test order. The cause is most likely a shared number, though I still need to check the server's seed data. I'll switch to a distinct number, 13912340621, and use it in every place the test refers to it. Setting up an isolated server per test would touch far more than one test.

`CommissionTest` has the same weakness. It hard-codes "42.27" and "佣金：42.27元", so it breaks whenever the commission data feeding that screen changes. Instead I'll read `tv_commission_money` once the withdraw button is shown. After the refresh I'll assert "提现审核中：" plus that amount plus "元". I'll also assert that `tv_commission_money` now reads "0", which captures what the withdrawal does better than a fixed number. This needs a `TextView` import. The "业务总监：张伟", "已过审" and "团队出单奖励" checks stay as they are.